The report text panel no longer fits the rest of the app. Its imports and calls still point at the old collections, device-info, renderer, font and click-settings packages, and at a report-specific colour holder that shared code is moving away from. The panel should build against the current graphics, asset, input and engine collection APIs, like the dimension labels already do. Its behaviour must stay the same: font sizes chosen by screen size class, the same top offset, a white panel background at 90% opacity, and glyphs drawn with no tint.

ReportTextPanel builds a TextImage from the Montserrat font. In its constructor it resolves a FontLoader through CursorUtils.inject and switches on DeviceInfo.screenSize.ordinal() to pick font sizes. Ordinals 0 and 1 share sizes, and the default branch covers any ordinal above 5. Later it reads the top edge from CursorUtils.getSettings(), cast to ClickSettings from app.render, and divides the offset by ten. It colours the panel with ReportColors.PANEL_BACKGROUND. Its two draw methods take a Renderer from app.gfx.draw. drawText walks an ItemArray of glyphs, calls setTint(1,1,1,1), then drawTexture for each glyph.

Every one of those dependencies has a newer home. The dimension label is moving the same way: it now uses CursorUtils.resolve for the FontLoader, app.assets.Assets.screenDensity for its size switch, the app.graphics font and target packages, and colours from the shared Colors class. The report panel should follow the same path so both widgets depend on one set of APIs. That means importing InnerArray from engine.collections, Batch from app.graphics.batch, FontLoader and ModelTarget from app.graphics, ClickSettings from app.input, and Assets from app.assets. It also means calling CursorUtils.resolve and CursorUtils.getClickSettings.

For colour, I could keep a report-local constant, but the dimension label is dropping its own ReportColors import in favour of Colors.LABEL. Colors is gaining PANEL_BACKGROUND, documented as white at 90% opacity, so I use that. The Color2 constructor used there takes alpha first (0.9, 1, 1, 1). I still need to check that this value matches the colour the panel uses today. If it does not, the panel background visibly changes.

The risky part is the screen-size switch. It is keyed on ordinal(), so the change keeps behaviour only if the Assets.screenDensity enum declares its constants in the same order as DeviceInfo.screenSize did. The dimension label's comment already warns that reordering constants changes font sizes. I need to confirm the enum order before trusting the cases, including which class falls into the shared 0/1 branch and which reach the default. padY and the button size have no defaults, so every case still has to assign them.

On the drawing side, Batch.setColor replaces Renderer.setTint. It is called with 1,1,1,1, which is still an untinted white. drawTexture keeps the same arguments, but Batch's signature still needs a look to be sure it takes texture, x, y, width and height in that order. The InnerArray iterator stays raw, like the old one, so the cast to TextImage.Item stays. drawBackground only changes its parameter type. Its guard still skips drawing when maxX or maxY is zero or a min edge is infinite. Any caller that passes a Renderer to drawBackground or drawText has to pass a Batch instead, and those call sites probably need updating at the same time.

A test should check that each screenDensity ordinal yields the same font sizes as before, including an ordinal above 5 falling into the default. It should check that the panel colour equals Colors.PANEL_BACKGROUND and that top is the click-settings offset divided by ten. Using a fake Batch, drawText should set white once per glyph before each drawTexture, and drawBackground should draw nothing for zero-size or infinite bounds.